The sales quotes list screen imports the shared selection-state type under a local alias, FilterMenuItem, so the same class shows up under two names across the codebase. That makes the fragment harder to read and search, and it hides that the filter entry is the common type. The screen should refer to the type by its real name, with no change in behaviour.

Right now SalesQuotesFragment imports app.main.SelectionState as FilterMenuItem. It uses that alias in four places: the SelectionListener interface it implements, the type of the lateinit filterMenuItem field, the element type of the addSearchItem override's ArrayList parameter, and the constructor call that builds the filter entry with ACOTION_FILTER, R.string.filter and R.drawable.ic_filter_inactive. The alias was probably a leftover from an earlier name of the class. It misleads readers into thinking there is a separate FilterMenuItem type, and a search for SelectionState finds only the import line in this file. I'm dropping the alias and using SelectionState directly in all four places.

I'm keeping the field name filterMenuItem. It describes the role of the value, not its type, and renaming it would touch every later use for no gain. This is a pure rename, so it shouldn't change anything at runtime. The one thing I need to check is that the addSearchItem override still matches the base declaration in BaseListFragment, which I expect already uses SelectionState. Other fragments that use the same alias should get the same cleanup so the codebase is consistent. A compile plus the existing list and filter tests should be enough. The filter entry should still appear and react to selection as before.